When a host sees its guest's video full size with chat visible, tapping the guest tile's exit button does nothing. The host should be able to end the guest from that button, but only after confirming. Right now the host has no way to remove a full-size guest from the tile.

Today `onExitClick` in `BroadcastFragment` handles two cases. If chat is visible and the guest view is minimized, it calls `endGuestBroadcast`. If `isGuestBroadcastActive()` is true, meaning this device is the guest, it also ends the broadcast. Anything else falls through silently. That includes a host with chat visible and the guest shown full size, so the exit tap is lost. I don't want to call `endGuestBroadcast` directly there, because ending someone else's stream from a large tile is easy to hit by accident. The activity already has `onKickGuestClicked`, which probably shows a confirmation before kicking. Its comment says it copies the guest field to a local first, so the null handling likely lives there already.

To reach it from the fragment, `onKickGuestClicked` has to be declared on the `BroadcastView` callback interface, and the activity's method gets an `@Override`. The new branch goes last and checks only `isChatVisible()`, so the two existing paths keep their priority. I'll update the method comment to match. The test should act as the streamer: accept a guest request, tap exit on the full-size guest tile, confirm the dialog, and then check that the guest broadcast has ended.